The Branch link code calls the SDK through short, unclear names such as `d_2` and `a(...)`, so readers can't tell which Branch types and calls are in use. Use the SDK's public `LinkProperties` API in the extension that adds our link properties. Links must keep the same keys and values, and the code should be readable and easy to maintain.

Today the extension `addBranchProperties` sits on `uj.d_2`. It calls `a(key, value)` seven times, for `remote_id`, `section_title`, `from_user_name`, `from_user_image`, `from_user_id`, `from_user` and the escaped `$desktop_url`, then returns the receiver so calls can chain. From its use in `BranchRepository`, `d_2` is the link-properties object passed to short-URL generation. So the fitting readable form is `io.branch.referral.util.LinkProperties` with `addControlParameter`. I'm changing the receiver and return type to `LinkProperties` and each `a` call to `addControlParameter`. Keys, values, order and the `$` escaping stay exactly as they are, so the links we build don't change.

`BranchRepository` has to switch in step, since it builds `LinkProperties()` and calls this extension. I'm moving it to `Branch`, `BranchError` and `BranchUniversalObject.generateShortUrl` together. Any other callers that still import `uj.d_2` probably need a look. A test should pin down that every key maps to the matching `BranchProperties` field, including `$desktop_url`, and that the same instance comes back.